In the comment list, a comment with no user name, text or creation date shows the name, text or date of whatever comment its row displayed earlier while scrolling. Those fields should show blank when the value is missing, so no comment appears with someone else's details.

CommentAdapter reuses rows through the ViewHolder kept in the row's tag. For each of UserName, Mesaj and OlusturmaTarihi, it calls setText only when the value is non-null and non-empty. When a comment lacks one of them, the TextView is never touched, so a recycled row keeps the text from the comment it last bound. The comment above this block even admits that behaviour. The spoiler views just below are already reset on every bind, and these three fields need the same treatment.

I'm keeping the existing null/empty checks and adding an else branch to each one that sets an empty string. That keeps the change local and matches what a missing value should look like. I also need to rewrite the comment so it describes the new behaviour. A test should bind a row with a full comment, then rebind the same view with a comment whose name, text and date are null or empty. All three views should then read empty.